In the PIN code settings screen, the method that recolors a switch's row holds the chosen background color for the destroy toggle in a local called `ds`. That name says nothing about its contents, which makes the logic harder to read. It should get a name that says it is a color, and behavior must not change.

Right now, when the switch passed in is `mTbDestroy`, the method picks "#fbd4d4" if `statusChacked` is true and "#f0eff4" otherwise. It stores that in the local `ds`, parses it with `Color.parseColor`, and applies it to the second linear layout of the switch. Any other switch gets `text_color_2` instead. The only problem is the name `ds`: a reader has to trace its assignments to learn it is a hex color string.

I'll rename it to `color`. That matches the nearby cleanups that give other locals clearer names, such as `el` becoming `deleted` and `af` becoming `pushAccount`. I considered folding the branches into a ternary, but I'm keeping the if/else so this stays a rename only and the colors, conditions and parse call stay exactly as they are. The variable is local, so nothing outside the method changes. There is no new behavior to test; a quick look that the destroy row still shows both colors is enough.